The place search in ActSelectLocationReminderCalendarShareETA still goes through PermissionRequest with a DashboardConsumer. It should open through the address flow, the same way the ETA nearby-place search does, and report the picked place back to the screen. Today the address request has no way to deliver a result to a destination-style listener, so that screen cannot use it.

AddressRequest carries an activity, a query and an untyped callback. When it shows, it wraps the callback in an AddressPicker. There is a case for LocationPickListener, which forwards a non-null LocationClassResponse to onLocationReceived and ignores failures, and there are cases for the setup listener and the saved-place listener. I want ActSelectLocationReminderCalendarShareETA's searchPlaces to build an AddressRequest, set the query, put a DashboardConsumer in callback and call show(). I assume that consumer implements DestinationListener, so the request needs a branch for it. Without that branch the callback matches no case.

I'm adding one more `is` branch that mirrors the LocationPickListener one. It calls onLocationSelected when the response is non-null and does nothing in onAddressFailed. That way I don't touch DashboardConsumer's interface. I also update the comments on query and callback to name the new caller and the new listener type. I should still check that DashboardConsumer(this, 11) really implements DestinationListener and that no earlier branch matches it first. A test should check that a saved non-null address reaches onLocationSelected, and that a null address or a failure does not call it.